The company-list request in ChooseMyComActivity uses a full server address written directly into the activity. Other screens hardcode their own, different hosts for the same endpoints. The app should send all of these requests to one configured server, so switching environments does not mean editing every activity.

Right now ChooseMyComActivity sets _what to Handler_Message_mycompanyList_ok and then calls HttpUtil.get with a literal URL for the mycompany getAll endpoint. That URL carries its own host and port. MyCompanyListActivity calls the same getAll path but on a different literal host, so the two screens can already disagree about which server they talk to. The cause is simply that every activity owns its own copy of the address.

I'm replacing the literal with ConfigInfo.method_mycompanyList and importing nick.common.ConfigInfo. I'm doing the same for the other activities, each on its matching ConfigInfo field. ConfigInfo still needs a check that this field exists and points at the intended base URL. The params, the handler and the order that sets _what before the request all stay as they are. A test should confirm that this screen and MyCompanyListActivity request the identical resolved company-list URL.